The measure-update-engine request is tied to action code 40, the same code whose reply is handled as the extended root result. The request therefore carries the wrong code, and the root reply is filed under an engine-update name. Each action needs its own correct code.

Right now DX_ACTION_GET_MEASURE_UPDATE_ENGINE is 40. The callback switch treats a reply with that code as the extended root result and passes the raw int to mDroidXCallbackListener.callbackRoot(iReturnValue). That is a separate overload from the boolean one used for the plain root check. So one constant is doing two jobs. Replies with code 40 are really the extended root answer, and the measure-update-engine action probably belongs on 42, next to DX_ACTION_GET_CURRENT_ENGINE_VERSION at 41.

I'll set the engine-update constant to 42. I'll switch that case to DX_ACTION_GET_ROOT_EXTEND so the routing keeps working but the name is honest. I still need to confirm that DX_ACTION_GET_ROOT_EXTEND is declared with the value the root-extend reply actually uses, and that no other switch arm uses the same value. I also need to look at every place that sends DX_ACTION_GET_MEASURE_UPDATE_ENGINE, since those calls will now send 42. A test should pin down two things: a root-extend reply reaches callbackRoot(int), and the engine-update request goes out with its new code.